The shopping cart tests cover only the unhappy ends of two checkout flows. The confirm-order test checks that a logged-out customer is asked to log in and a logged-in one is asked to complete the address, then stops at "Cancel". The PayPal test checks that a refusal is reported and nothing is sent. Nothing checks that an address completed at checkout is the one the order goes to, or that a successful PayPal payment sends the order with PayPal's confirmation and empties the cart. Both happy paths need coverage so regressions in real orders get caught.

Today the confirm test drives the preselection to delivery and then has the customer log in. It stops once "Cancel" on the address prompt returns the pager to item 0 and leaves the cart id at 0. The PayPal test selects the third payment method and taps "Send order". It then builds the PaymentApperActivity_ bridge inline from the started intent, checks that the bridge opens PaymentActivity with 14.5 EUR and the sandbox client id, and feeds back RESULT_EXTRAS_INVALID. Finally it asserts the "PayPal is not available right now…" toast, zero orders, the "5 units 12.50 EUR" header and a visible "Send order".

What is missing is the step that matters to a shop: an order actually reaching the server. A break in the unfinished-address form could send the order with a stale or empty address. A break in handling the PayPal result could send an order without the confirmation, or not send it at all. Neither test would notice.

For the address I extend the existing test rather than write a new one, because it already has a logged-in customer on the cart. I tap "Confirm order" again and accept the DialogFragmentDoubleChoice. I fill et_address_unfinished with "Calle Mayor 5" and et_addressname_unfinished with "Home", then tap vg_done_unfinished_address. The panel should be EXPANDED again. After that I confirm and send paying cash, expect exactly one order, and expect its address object to carry "Calle Mayor 5". I pass the latest toast text as the message on the count assertion, so a server error shows up in the failure.

For PayPal I could add a separate paid test, but continuing on the same page after the refusal also proves the refusal leaves the order resendable. Since the send → bridge → PayPal sequence then runs twice, I pull it into sendWithPayPal, which returns the intent for PaymentActivity. The bridge controller becomes a field because the answer has to go back through it. payPalAnswers hands the result to the bridge, destroys it and settles. For the paid data I use AppRun.payPalPaid with ENVIRONMENT_PRODUCTION, which parcels a confirmation the way the SDK does, so the app reads a realistic PaymentConfirmation. I also need android.app.Activity for RESULT_OK.

The paid branch should show a dialog containing "Thank you! Your order has been sent.". There should be one order with payment_method "paypal", paypal_confirmation.response.id "PAY-1" and total_price 14.5, and the header should drop to "0 units 0.00 EUR", showing the cart is emptied. I wait for the server with serverAnswered before asserting. One subtlety: in both tests the cart has been through an earlier attempt, so state from the first attempt (the cancel, the refusal) must not leak into the second. Between tests, AppRun now resets EventBus's default instance so screens from a previous test stop receiving events. With more full flows running, stale subscribers could probably otherwise double-handle results.

The tests should pin down the order count of exactly one after each happy path, which rules out double sending from the earlier attempt. They should also pin the address string, the payment method, the PayPal confirmation id, the total and the emptied header. The test names grow to say the order is sent, so a failure reads as a broken checkout and not just a broken prompt.